The text game screen's tests do not cover two behaviours that users depend on. First, after the user checks their answers, touching a word in the solution view should read the word aloud and show a translation of the word and of its sentence. Second, both pressing back and swiping right should return the user to the lesson screen for the same lesson, with its task list open. Neither behaviour is under test today, so either could break without notice. These tests should be added so that both stay fixed.

The text game test class already opens a TextGameActivityChoseList through the open helper. It marks words with touch and check, and it asserts on the score. Nothing in it exercises what happens when a word is touched after checking. Nothing covers how the user leaves the game either. I want two tests that pin down the behaviour users see, without changing any production code.

For the first test, I open the game with lesson "0" and the "1000" argument, take the first WordElement from words(a).getW(), call check, and then send an ACTION_DOWN touch on that word. Robolectric's ShadowTextToSpeech lets me read the last spoken text from the last TextToSpeech instance, and I expect it to equal word.getWord(). The translation probably arrives asynchronously, so I poll a bounded number of times. Each round I sleep briefly and idle the main looper, and I stop as soon as InfoTextView_Satz has text. Then I assert that InfoTextView and InfoTextView_Satz are both non-empty and not the "No translation" fallback. The loop has a fixed upper bound, so a broken translator fails the assertion instead of hanging the test.

For the second test, I build a right swipe by hand from SystemClock.uptimeMillis(): a down at x 10, a move, and an up at x 300, all at the same y, dispatched through dispatchTouchEvent. How large a swipe the activity's gesture handling needs still needs a look, but this one is large and horizontal. I take the next started activity and assert that it targets ItemDetailActivity, that it carries item_id "0", and that it has show_tasks set to true. Then I open a fresh activity, call onBackPressed, and check that it also starts ItemDetailActivity.

The only other edit is importing ShadowTextToSpeech. The remaining identifiers used here (Looper, SystemClock, Intent, MotionEvent, ItemDetailActivity, assertTrue) probably need imports, unless the file already has them.